Each request class names its result callbacks and its response-filling calls in its own way, such as onResponse versus onSuccess, or handleResponse, parseResponse and setResponse. Bring them all to one common vocabulary so that every request fits a single base contract and the shared dispatch code can drive any of them.

Today the QQ user-info request overrides onResponse(int, JsonWrapper) and onFailure. It builds a QqUserInfoResponse for the openId and fills it through handleResponse or handleFailure. The WeChat requests use other names again: onResult, onError, setResponse, setError, parseResponse, parseError and getCommonParams. The new BaseRequest declares abstract onSuccess(int, JsonWrapper) and onFailure(int, String). Its ResponseHandler parses the body and calls them. BaseResponse offers two overloads of setResult, one taking JSON and one taking an error string. So QqUserInfoRequest must rename its override to onSuccess and call setResult in both paths. The failure path keeps its name. Behaviour is otherwise the same: the response goes to the listener when it is non-null and is dropped otherwise.

QqUserInfoResponse probably needs its own handlers renamed to override setResult and parseResponse. I still need to check that. The other requests change alongside this one. A test should check two things. A JSON body should reach the listener with ret taken from it. A failure should give ret 1, the status in flag and the error in msg.